The RTC service implementation, TutorRtcServiceImpl, no longer matches the APIs of the pieces it depends on, so the module does not build. The room event handler class was renamed. The RtcApi entry point for starting a call now has a different name. The logger, the delayed-callback helper, the RTCInfo fields, the audio executor's main handler, the safe-run utility and several handler lifecycle methods all use new names. The service needs to be brought in line with those APIs without changing what it does. Callers can then start calls, query call info and tear sessions down as before.

TutorRtcServiceImpl is the glue between the RtcApi interface and a set of lazily built handlers. The state, room, message, stream, monitor, logger, speech input, bridge and signal handlers are each constructed with the service itself. Right now it refers to a SendCallbackHandler for audioHandler2. It overrides connect2RTCService, calls bridgeHandler.startStateListener, and passes needUpload to logger2.logInfo. It builds DelayedCallback with onAliveChange, timeChat and defaultValue. It posts through AudioExecutors.getMainHandler() and wraps the subscribe toggles in safeRun. In getCallInfo it fills RTCInfo with rtcRoomId and botRtcUserId. The collaborators have moved on from these names, so each of these call sites is now a compile error, not a behaviour problem.

The cause is a coordinated rename across the RTC layer. The room event handler is now RtcRoomEventHandler. It already reads rtcService.logger2 and rtcService.monitor, assigns rtcService.botRtcUserId directly, and logs with success = true. So the service has to expose those members under those names. The RtcApi method is now startCall. AudioExecutors exposes mainHandler as a property, which other callers such as BaseAgentFragment already use. AsyncRunner.run replaces safeRun with the same block-plus-onError shape.

I'm doing a mechanical rename rather than adding compatibility shims such as a connect2RTCService alias or a getMainHandler wrapper. The shims would keep two vocabularies alive in a layer that has just converged on one. The RtcApi interface is what dictates startCall, so an alias would not satisfy the override anyway. For DelayedCallback I map the arguments one to one: the callback lambda still calls pauseSpeak and then forwards alive, delayMillis gets the same value, and the default value stays false. For RTCInfo only the field names change; rtcRoomId and botRtcUserId are still the values supplied.

The teardown paths deserve care, because the renamed lifecycle methods have to be the right counterparts. In the release path, agentHandler's call becomes reset. In the other cleanup path, roomHandler's call becomes release and timelineHandler's becomes onDetached, while the surrounding order stays unchanged. The comment there notes that quitSafely must run last so the queued leave/destroy work still executes. I keep that ordering exactly. I need to confirm each new method performs what its old name did, not something broader. Otherwise a session end could, for example, clear state the next startCall relies on.

I'm also narrowing monitor and eventHandler to internal. They are handler plumbing, and RtcRoomEventHandler reaches monitor from inside the module. Something outside the module may still touch them, though; the live view model imports RTCMonitor, for one. So I still need to search usages before relying on internal compiling cleanly. The order of work in startCall stays as it is: bizScenes is taken from the request before the network call, and the response fields are stored before the callback runs. That ordering is what lets getCallInfo return populated data from inside the callback.

For verification, the main check is that the module and its dependents compile. A test should then pin down three things. First, startCall reports rtc_core_api_start and initialises the state listener. Second, getCallInfo returns the stored app id, room id, bot id, call id and tutor id under the new field names. Third, the replay path fires its callback with false once the delay elapses. A teardown test should check that the leave/destroy callback still posts true on the main handler.